The static `flagAd` on `BaseLexingActivity` has a misleading name. It does more than gate ads. It decides whether screens such as the repair-point list fetch data from the server or fall back to cached data. The flag should be renamed to something that says it is the main online/primary-mode switch. Every screen must keep its current behaviour, so the code is easier to read and maintain.

In `FixEbikeActivity`, `flagAd` gates three paths. `requestPlaces` only asks the server for repair points when the flag is set and the int-cast latitude and longitude are non-zero. `loadNextPage` only advances `currentPage` while it is below `totalPage` when the flag is set. The setup code takes `places` from `requestPlaces()` when the flag is set, and otherwise from `app.getFixPlaceList()`. None of this is about ads, so the name hides the real meaning. I am renaming the field on the base class to `primaryFlag`. I am not adding an alias, because a second name would let the two drift apart.

Because the field lives on `BaseLexingActivity`, every subclass that reads it has to follow, including the alarm-detail, FAQ, settings and main-frame screens. Any comments that mention the flag also need updating, such as the one here about the fetch-versus-cache choice. The conditions themselves stay exactly as they are, including the quirk where coordinates between -1 and 1 truncate to zero. The compiler will catch every reference I miss. A test should check that each screen still picks the server path when the flag is true and the cached path when it is false.